The bot settings form, like the folder picker and the decision card, still works with the hello payload and its entries through the project's own wrapper types, ComputerHello and Element. That duplicates what kotlinx.serialization's JSON model already provides. The form should read the hello directly as a kotlinx.serialization.json.JsonObject. The rule stays the same: member instructions show only when the "team" entry is itself an object, and a missing hello or any other entry type hides the card.

Right now BotSettingsFormKt takes state.getHello() as a ComputerHello and casts find.get("team") to Element. It then shows the member-instructions section only when that element is an instance of ComputerHello. The other screens that read the hello (BotFolderPicker for "home" and "name", DecisionCardKt for entry data) are moving to the kotlinx JSON types in step with this one. So state.getHello() probably returns a JsonObject now, and the old wrapper types no longer match what the state hands back. I keep the logic exactly as it is and only retype it. find becomes a JsonObject, it2 becomes a JsonElement, and the instanceof check tests against JsonObject. The ComputerHello and Element imports go away. I use fully qualified names rather than new imports to keep this edit local.

The edge cases stay the same. A null hello gives it2 as null, and instanceof fails. A missing "team" key also yields null. A primitive, an array or a JSON null under "team" is not a JsonObject, so the card stays hidden. The comment must now name JsonObject. A test should pin the three cases: the card is hidden with no hello, hidden when "team" is a string or null, and shown when "team" is an object. I still need to check that getHello's declared type really matches.